The tournament test that checks the fame value is drawn beside its icon on the career screen assumes the icon is 16 pixels tall. If the fame icon's size changes, the test samples the wrong area and can fail, or pass, for the wrong reason. It should follow the icon's real height.

The test renders the CareerScreen into an off-screen Image under Game.lock. It then reads a 12-pixel-wide strip with getRGB, starting at the horizontal centre and at half the screen height plus 16. The strip is 16 rows tall and the buffer is 12 * 16. It passes if any pixel differs from -1. The 16 is a hard-coded guess at the fame icon's height. With a different icon asset, the sampled region is offset and sized wrongly, so the check is probably no longer looking where the number is drawn.

I'll take the height from Resources.fameIcon.getHeight(), so the test follows whatever image the game actually loads. That height has to set the buffer size, the vertical offset and the row count together, or getRGB could overrun the array. The width stays at 12, since only the height was tied to the icon. The assertion is unchanged: some non-white pixel must appear in that region.